In the optional-stock list adapter, two local variables that hold a stock code have names that say nothing about their contents. In the AI popup branch the code is held in `path`, and in the item binding it is held in `zero`. Both names mislead anyone reading the suffix-stripping logic or the URL that builds the AI diagnosis `key`. Please give both a clear, matching name so the code reads as what it is. The behaviour must stay exactly the same: the URL, the displayed code, and the dot-suffix handling must not change.

The adapter handles a stock code in two places. When the "AI" preference is on, the popup reads `publicityElem?.stockCode` and falls back to an empty string if it is null. It cuts everything from the last dot onward, so "600519.SH" becomes "600519", and puts the result into the `key=` parameter of the AiDiangnose URL. In the item binding, `item.stock` goes through the same null fallback and the same last-dot truncation before it is set on `optional_item_cid`. The logic is fine. The trouble is the variable names. `path` suggests a URL or file path, and `zero` suggests nothing at all. The comments already say these values are codes, so the names work against them.

I'll rename both locals to `stockCode`. Each one lives in its own function scope, so using the same name in both places creates no clash. The matching name also makes it plain that the two spots apply the same rule. I could pull the truncation into a shared helper, since the two copies are identical, but that would change the structure, not just the readability. I'll keep this to a pure rename so the behaviour is plainly unchanged. The nullable `var` and the `!!` calls stay as they are. Every reference has to be updated, including the `${...}` template in the URL, because a missed one would either fail to compile or read the wrong symbol.

There are no new edge cases. Null input still yields an empty string, a code with no dot passes through untouched, and codes with several dots still cut at the last one. A test that feeds "600519.SH" and an undotted code and checks the displayed text and the URL `key` should show the same results as before.